The controls call the top screen's widget map and form-payload registration by several different names. The custom dialog's text field should register its widget and entered text through the same screen calls every other control uses. Otherwise the screen may never see that text.

Today the custom dialog builds a ControlWidget for "alert_text_1". It puts that widget into the top screen through getWidgetMap(). It then builds a FormPayload holding the field's text, or "" when the field is null or empty, and registers it with putFormPayload(). Other controls reach the same screen through getControlWidgetMap(), putPayload(), setFormPayload() or a form-payload listener. That is one screen API known by scattered names. The search bar, image picker, map view and toggle button are moving to getControlWidgets() and addStateHandler(), so the dialog has to follow or it stops compiling against the screen.

I am only renaming the two calls here. The null checks on the activity and the top screen stay as they are, and so does the creation-time capture of the text. Any other callers of the old names still need a look. A test should check that the widget lands in getControlWidgets() under its id text. It should check that the payload's text matches the field, or is "" when the field is empty. It should also confirm that nothing is registered when the activity or the top screen is null.